Toast calls across the app go through several different helpers on ToastUtil: showToast, showStringRes and showTipToast. They are used interchangeably for the same kinds of messages, which is confusing. Settle on one toast entry point and use it in every caller, including the send-code views.

In SendCodeViewNew, every message goes through ToastUtil.showToast with a string resource. That covers the success tip after a send, the empty-phone tip and the wrong-length tip. Other screens show the same kind of message with showStringRes (RegisterActivity) or showTipToast (UpdatePasswordActivity), and some of those pass a literal string. The cause is probably just naming that drifted over time, so I want one name, ToastUtil.show. It has to accept both a string resource id and a plain string. I'll rename at the call sites instead of adding wrappers, so the old names don't stick around next to the new one.

In this file the change is only the method name. The arguments and the checks stay as they are: the blank check, the length test of exactly 11, and starting the countdown after the success toast. SendCodeView, SendCodeCommonView2, RegisterActivity, UpdatePasswordActivity and probably other callers need the same switch. Router.openUrl becomes Router.open in the same sweep. Before removing the old ToastUtil methods I still need to look for any remaining callers of them. A compile check of the whole project is the main test. A focused test could check that a blank phone shows tip_phone_empty and that a 10-character phone shows tip_phone_error.